Starting the app where the library start-up providers have not run, as under a Robolectric test, breaks it. The WorkManager call in MyApp.onCreate probably fails, and Firebase has no default app. The app should start, reach the dialer tab and enqueue its periodic worker.

Today MyApp.onCreate builds the Dagger component and then calls startWorkManager. That method probably relies on WorkManager and Firebase having been set up by their own start-up providers. When those providers do not run, WorkManager.getInstance probably throws because it was never initialised, and later Firebase use probably finds no default app. I could initialise WorkManager by hand in onCreate, but that clashes with the provider when it does run. Making MyApp a Configuration.Provider, with a plain Configuration.Builder().build(), lets WorkManager initialise itself on first use in either case. FirebaseApp.initializeApp(this) returns the existing default app when Firebase's provider has already made it, so calling it is harmless on a real device.

The Firebase call must come after initDaggerComponent and before startWorkManager. Whether the manifest should disable the default WorkManager initializer still needs a look. A test should start MainActivity, check the menu container and dialer destinations, and assert that unique work "jobTag" exists.